The main window's fields are named after the GUI builder's defaults: textField, textField_1, textField_2 and scrollPane_1. When reading the listeners it is hard to tell which box holds the WAD path, which holds the textures file, which shows the output directory, and which pane shows the map list. Every change to the wiring means tracing each name back to where it is laid out. The fields should have names that say what they hold. Layout, behaviour and what the user sees must stay exactly as they are, and the existing test should keep checking the same thing.

Right now the constructor builds three read-only JTextFields and one JScrollPane, all under generic names. textField sits at y 36 and receives the selected WAD's absolute path. textField_1 sits at y 79 and receives inipath from the textures browse button. textField_2 sits at y 123, starts with the trimmed default output path and is overwritten when the output browse button picks a directory. scrollPane_1 sits to the right and gets a new map_list put into its viewport whenever a WAD is chosen. None of this is wrong. The cost is in reading: a line like textField_1.setText(inipath) only makes sense once you have looked up what textField_1 is.

I'll name each field after its role. textField becomes wadField, textField_1 becomes texturesField, textField_2 becomes outputField, and scrollPane_1 becomes mapScrollPane. Those names match the buttons beside them (the textures browse button is btnTexturesDat, and the output browse button is btnOutput) and the map_list the pane holds.

This is a pure rename. The bounds, editability, column counts and setText calls stay identical, and so does the order the components are added to the content pane. The listeners and setStart() keep the same logic. I'm not changing visibility either. The text fields stay private. mapScrollPane stays static and package-visible, because something outside the class may read it.

One alternative is to group the fields into a small panel class, or to make the scroll pane an instance field rather than static. The static field looks odd next to the other instance fields, but changing that touches how other code reaches it and would no longer be a rename. I'll leave that for a separate, deliberate change.

Because scrollPane_1 is static and package-visible, anything else that reaches it by name has to follow. The test for this class asserts that Main.scrollPane_1's viewport view is the same object as main.map_list after a WAD is chosen, so that reference becomes Main.mapScrollPane. The private text fields can't be referenced from outside, so only uses inside this class need updating. I should still search the project for scrollPane_1 in case some other class, perhaps the saving code, reaches it too. A missed reference would fail to compile, so the build itself confirms the rename is complete.

The test's meaning doesn't change. After choosing Test.WAD, the Start button is still disabled, the pane's viewport holds the freshly built list, and that list has three entries. Choosing the textures file then enables Start. That assertion of identity against the renamed pane is the key thing to keep, since the WAD listener swaps in a new JList each time and Start reads whichever list map_list currently refers to. No new test is needed. The existing one passing with only the identifier updated shows the behaviour is untouched.